The unit-click routing code in the property screens is hard to read and maintain. It calls several helpers and members with unclear names: a short field on the data binding, a one-letter method on the picker dialog, a bottom sheet type with a cryptic name, and wrapper helpers for case-insensitive string comparison and the scale-up transition. Nobody can tell at a glance what runs. I want this listener, and the sibling listeners and sheets, to use the plain, well-known Android, AndroidX and Kotlin APIs by their normal names. Routing, dialogs, transitions and dismissal must behave exactly as they do today.

The listener reads the picked unit's project. If the condo code is not "-" (compared ignoring case), it checks the unit's campaign remark against "HOUZKEY", also ignoring case. From there it opens statement selection with a scale-up transition, opens utility accounts, or shows a not-allowed dialog. A second, parallel block does the same routing with slightly different steps. At the end, on every path, it closes the picker dialog stored on the activity. The logic is fine. The vocabulary is the problem. The comparisons go through StringUtils.equalsText, the transition goes through TransitionOptions.scaleUp, the root view is read as binding.e, the dialog is typed as bottomsheet.c_2, and it is closed with k0(). None of these names say what they do, and the class comment repeats the k0 name.

The sibling classes are moving to the same vocabulary. ProgressBillingSheet and DeveloperAccountDialog now extend BottomSheetDialogFragment, override onCreate and onCreateDialog, and call dismiss(). AppointmentUnitSelectionListener and UnitActionListener declare the picker dialog as BottomSheetDialogFragment and call dismiss(). Since this listener reads a.unitPickerDialog from the same kind of activity, its local variable has to become BottomSheetDialogFragment and the call has to become dismiss(). Otherwise it will not line up with the activity field's type. I also need to check that the activity field itself now has that type.

For the string checks I will call StringsKt.equals(a, b, true) directly rather than keep a project wrapper around it. It is the standard Kotlin ignore-case comparison and states the intent plainly. For the transition I will call ActivityOptionsCompat.makeScaleUpAnimation(root, x, y, width, height).toBundle(), the AndroidX call whose argument order matches the existing call. The other option is to keep the wrappers and rename only the binding and dialog members. That would leave two layers of indirection that readers would still have to look up, so direct calls are the better choice. The root view becomes binding.getRoot(), the generated accessor for the layout's root. The existing comment already says the animation scales from the root.

There are edge cases to check. Kotlin's equals with ignoreCase returns true when both arguments are null and false when only one is null. I still need to look at how StringUtils.equalsText handled a null remark or condo code, so that units without a campaign remark route the same way. The scale-up bounds stay the same as today: x from root.getX(), y from getY(), and the root's width and height. I am only changing how the root is fetched, not which values are passed. The final dismiss must still run on every path, including the dialog branches and the pending token fetches the comment mentions.

Both routing blocks need the identical substitution, with six ignore-case checks and two transition sites in total. The class comment needs to say dismiss instead of k0 so it stays accurate. Imports change from the dispatch and text helpers to ActivityOptionsCompat and StringsKt. I still need to check whether anything else imports those helpers, or whether they can go later.

A test should pin down the routing. A condo code of "-" must skip the statement route. A remark of "HOUZKEY" in any case, such as "houzkey", must take the not-allowed path, and a different remark must proceed to the statement or utility route. A null remark must route the same way it did before. The test should also confirm that startActivity receives an options bundle on the statement route, and that dismiss is called on the picker dialog exactly once on every branch.